The evidence anchor model now calls its surrounding-text fields prefixContext and suffixContext rather than prefix and suffix. The resolver still builds anchors with the old names, so it no longer compiles. It needs to use the new names, with the same behavior when creating and re-resolving anchors.

EvidenceAnchorResolver builds anchors in two places. The first is initial resolution, which records startOffset, boundedEnd and the quote hash. The second is re-resolution against a candidate fragment, which bumps anchorRevision by one. Both fill the surrounding text with boundedPrefix and boundedSuffix through named arguments called prefix and suffix. The anchor type now names those parameters prefixContext and suffixContext. That is probably to make clear they are context around the quote and not part of it, so the named arguments no longer match.

The fix is only to switch the argument names at both call sites. The values stay the same: boundedPrefix(text, startOffset), boundedSuffix(text, boundedEnd), and the candidate-text forms using rawStart and rawEndExclusive. I could add a positional call or an alias property instead, but named arguments are the project's style and match the renamed type directly. Other readers of the old prefix/suffix fields, such as serializers, persistence mappings and matching logic, still need a look. A test should confirm that both a fresh anchor and a re-resolved anchor carry the expected bounded context strings under the new names.